The recycler view holders extend RecyclerView.x and call ButterKnife.a, names that do not match the public RecyclerView and ButterKnife APIs. The holders should extend the real view-holder base class and bind views through ButterKnife's public bind call. That way they compile against the libraries and get their fields filled.

SuperVisorMeasurementEvaluationPaperCorrectionHolder extends RecyclerView.x, and its constructor runs tiaInput.bind(this, itemView) and then ButterKnife.a(this, itemView). It is unclear what x and a are meant to be. The library's public surface offers RecyclerView.ViewHolder and ButterKnife.bind(Object, View), so I'm switching to those. The order stays the same: super(itemView) first, then the TiaInput bind, then the ButterKnife bind. The class comment warns that field initializers run only after super returns, so I'm keeping that order.

The same two names appear in BaseViewHolder, BaseFormViewHolder and every other holder. I'll fix each one the same way rather than adding a local alias, because an alias would only keep the unclear names alive. Several holders have comments saying their fields are assigned by a matching _ViewBinding class. Those binding classes probably still need a look so their signatures agree with the bind entry point. A test should build each holder from an inflated row and check that its @BindView fields are not null.